The getters and setters on the post and category models have names that do not match what the fields hold. The favourite flag is read through `getViews`, the bookmark flag through `getPageCount`, search tags through `getType`, and a category's content and language through `getSlug` and `getSubtitle`. Anyone reading the activities or the database tests has to keep a mental translation table, and that is how bugs slip in. Every accessor should be named for what it holds. What the app stores, shows and searches should stay exactly the same.

Today the Post and Category models expose accessors whose names have nothing to do with their data. On Post, `getOrder` returns the category id and `getLevel` the child category id. `getType` holds the search tags, `getSource` a note, and `getCategoryId` is really the HTML flag. `getLikes` is the read flag and `getViews` the favourite flag. `getPageCount` is the bookmark flag. `getVideoUrl` carries an audio file name and `getAuthor` a YouTube id. On Category, `getSlug` is the content text and `getSubtitle` the language. `getDescription` is the thumbnail and `getPosition` is the is-main flag. The code works, but every call site reads wrong. Examples are the bookmark toggle in PostsActivity that flips `pageCount`, and the search filter documented as matching "type".

I want to rename the accessors to the meaning of their data rather than add aliases. Adding `getIsFavorite` next to `getViews` would leave two names for one field, and people would keep reaching for the old one. The renames are mechanical. Each old getter and setter pair becomes the new one, and every caller changes with it. That includes the bookmark toggles in PostsActivity and SearchActivity, the tag search, the HTML check before `Html.fromHtml`, and the category SQL script built in DashboardActivity. Comments that name the old fields get rewritten too, for example the example INSERT in DashboardActivity, so they don't describe fields that no longer exist.

The dangerous part is that the names collide. Post already has `getCategoryId`, which means "is HTML" today, and after the rename `getCategoryId` takes over what `getOrder` returned. Both are ints, so a caller I miss still compiles and silently reads the wrong value. I have to move every existing `getCategoryId` call to `getIsHtml` first, and only then give the name to the old `getOrder` users. The same check applies to anything else that is both a source and a target name. The column mapping in DatabaseHelper where the cursor fills these fields probably uses the setters too and needs a careful look. The UI logic should stay as it is. Bookmark flips 0 to 1 and anything else to 0, and HTML conversion happens when the flag equals 1.

The DatabaseHelperTest cases should keep asserting the same values against the same fixture rows, just through the new names. The first post should have category 1, child category 3, tags "الصلاة الوضوء", note "ملاحظة", HTML flag 0 and read flag 1. The second post should have HTML flag 1. The fourth post should carry audio "zakat.mp3" and YouTube "abc123". The first main category should have content "أبواب الطهارة والصلاة والصيام", language "ar", thumbnail "cat1.png" and is-main 1. If a value moves to another field, the test catches the mix-up.

The toggle test matters most because it covers the held-flag behaviour. Post 3 starts with favourite and bookmark at 1. Toggling writes the opposite of the in-memory flag, so the saved post has favourite 0, bookmark 0 and read 1. A stale post toggled again writes 0 once more. Likewise, after `copyDatabase` the favourite flag on post 1 must still read 1. The assertions should use `getIsFavorite`, `getBookmark` and `getIsRead` so the test states what it actually checks.